The gentle on/off settings screen still reaches the shared dimmer view model through an accessor that no longer matches its current API. It should read and post its edited dimmer info the same way the custom action and configuration screens do, so edits made here get saved.

Today the fragment observes `viewModel.getDimmerActionInfo()` in `setupListeners` and posts its edited copy back to the same LiveData in `canSave`. The shared view model's accessors are becoming properties. The other dimmer screens now split the data in two: `dimmerAction` holds the stored value and `dimmerInfo` holds the edited one. The configuration screen compares `dimmerInfo` against `dimmerAction` in `onBackPressed3` and saves through `setDimmerCustomAction`. The custom action screen already observes and posts `dimmerInfo`. In the configuration screen, the old `getDimmerActionInfo()` was the stored side. So this screen is probably posting edits into the stored value, and the save comparison would miss them.

I switch both the observe call and the `postValue` call to `dimmerInfo`. That way this screen reads and writes the edited copy, like the custom action screen. `dimmerAction` is the wrong choice because it is what the configuration screen treats as the saved baseline. Returning false from `canSave` stays as is. A test should check two things. First, after editing gentle on/off and going back, the configuration screen sees `dimmerInfo` differ from `dimmerAction`. Second, it then calls `setDimmerCustomAction` with the edited bean.